The search input screen reaches the model's recent search history through getter-style calls that no longer fit how the browser model exposes that state, which is being reworked. The screen should read, replace and delete recent searches through the model's history members directly, with unchanged behaviour: loading twice gives no duplicates, a stale delete is skipped, and a deletion is saved right away.

Right now the body of the search input screen takes its displayed list from getRecentHistoryList() and changes the history through getRecentHistory(): clear then addAll in the LaunchedEffect that loads the saved list, and a bounds-checked removeAt followed by saveHistoryToPrefs() when an entry is deleted. The model is a Kotlin class, and it is being reshaped to offer screen-facing names. If the history is declared as Kotlin properties named recentHistoryList and recentHistory, which seems likely, Kotlin callers have to use property syntax, and the getter calls would probably not resolve. I could add explicit get functions to the model to keep this screen as it is. But that would put two ways to reach the same state side by side, so I'll switch the screen to property access instead.

Nothing else in the screen should change. The clear-before-addAll order, the index bounds check and the save after removal all stay. I still need to check the model declares both members under exactly these names with list types that support clear, addAll, removeAt and size, and to look for other callers of the old getters. A test should show that loading the saved history twice leaves no duplicates, that a delete with an out-of-range index changes nothing, and that a valid delete updates both the list on screen and the saved preferences.